KeysChangeInteractor still reads the CTS and RTS keys through getter calls on myKeysStore (getCtsSK, getRtsPK, getRtsSK). The key store is now read through properties, so this class should do the same. That keeps it consistent and building, with the same error behaviour as before.

Right now the interactor calls myKeysStore.getCtsSK() in the migration path, and getRtsPK() and getRtsSK() in changeRtsKeyPairPassword. The store probably exposes these as nullable Kotlin properties now, or is about to, so I want to read myKeysStore.ctsSK, rtsPK and rtsSK directly. If the store is a Kotlin interface with vals, the old get-calls probably no longer compile. I'd rather update the call sites than add getter methods back to the store, since that would keep two ways to read the same key.

The null handling must not change. A null ctsSK still throws IllegalStateException("CTS keys do not exist for CTS-user") before the status check. If either RTS key is null, "RTS keys do not exist" is still thrown. The store implementation and any fakes or mocks still need a look to make sure they provide these properties. Tests should pin down both exception paths, plus the normal password change when both RTS keys are present.